The bound-device manager, currently named DeviceManager2, has an unclear name and is being replaced across the app. The today's-steps history screen still reads the bound device's type through it, so this screen has to move to the replacement along with the heart-rate, alarm and sport-record screens. This keeps everything building on one clearly named accessor. The screen must behave exactly as before, including how the setup entry's visibility is decided.

The import and the tvSetup visibility check in TodayStepsHistoryActivity both depend on DeviceManager2. The check calls DeviceManager2.getInstance().getDeviceType() once per comparison and tests the result against DEVICE_019_MINI, DEVICE_019_PRO, DEVICE_019, DEVICE_M1, DEVICE_026P and DEVICE_027. On a match it makes tvSetup visible, otherwise invisible. The whole check sits inside a guard that is never true, because the literal "com.example.vendor2" contains "vendor" and the condition is negated. So tvSetup keeps whatever onCreate gave it. The reference still has to compile, though. If DeviceManager2 is retired, this file breaks the build even though the code never runs at runtime.

I am pointing the import and every getInstance() call at the replacement and keeping the same getDeviceType() comparisons, the same six device types and the same order. Deleting the unreachable block would also be an option, but it would mix a cleanup with the switch and change how the file reads for anyone who later flips the vendor guard. A straight substitution keeps this step mechanical and reviewable. Some callers elsewhere move from getDeviceId to getDeviceAddress, but here only the device type matters, so that does not come up. It still needs a check that no other code reaches DeviceManager2 before it can go. A test should confirm that the project compiles and that tvSetup's visibility on this screen is unchanged.